In the card maker, opening the lesson note dialog should offer a button that sends the lesson's text to the save-to screen, so it can be filed into another lesson. Today that button never appears, so there is no way to reach the save-to screen from there. The button should be visible, carry the "save to" label, and tapping it should open the save-to screen. The end-to-end card-units test should also walk from the saved unit through its lessons into the card maker and confirm this path works.

Today `DialogHost.setNegativeButton` calls `neutralButton` with a null resource in every case. When bit 2 of `defaults` is set, meaning the caller wants the default text, it also passes null as the text. The neutral button therefore ends up with no label at all. The library hides an action button that has no label, so the button disappears, although its click handler may still be attached. The existing comment even says the res is null in every call, which shows the default case was never given a real label.

My reading is that the lesson note dialog is probably the only caller that relies on the default text for its neutral button, and that button is meant to open the save-to screen. I'll add a note that this is the case, though the other callers still need a look. The narrow fix is to supply `R.string.lesson_note_save_to` as the resource when bit 2 is set and keep passing null otherwise. The explicit-text path and the click-default bit 4 keep their current behaviour. I don't want to change the caller instead. Routing the default through this one helper keeps the mapping in one place, and any caller that passes real text is unaffected. A button with neither text nor a default label still stays hidden, which I'll spell out in the comment. The helper now needs the `R` import.

One edge case is a dialog that sets bit 2 but should have no neutral button. Under this rule it would now show a save-to label. That is another reason to check the other call sites before settling on it.

The test should extend the existing saved-unit scenario in `CardUnitsTest`. It opens `UserUnitsActivity`, taps the "Seasons" row, and starts `UserLessonListActivity` from the intent that tap produces. From there it taps the make-cards row and starts `MakeCardActivity` the same way, then clicks `btnSpeak` to bring up the note dialog. It takes the neutral action button from the latest dialog and asserts three things: the button is `View.VISIBLE`, its text matches the save-to string, and clicking it starts `SavetoActivity`. Checking visibility, not just the click, is what catches the original fault.